When exporting issues to a zip file, the date range and status filters give wrong results. Entering only a start date or only an end date does not work as a one-sided bound, and a range that crosses a month or year boundary picks the wrong issues, because stored dates are dd-MM-yyyy text. The status chosen for the export is also ignored. Users should get exactly the issues raised within the chosen dates, with either end optional, and only those with the chosen status, where "All" (or no status) means every status.

Right now getIssueListForGenZipFile splits one BETWEEN across two separate clauses. A start date appends "ISSUE_RAISED_DATE BETWEEN ?", and an end date appends a bare "and ?" that only makes sense as the second half of that BETWEEN. With only a start date the statement ends in an unfinished BETWEEN. With only an end date there is an "and ?" with no column, so the end date does not limit the dates at all. Even when both are given, SQLite compares the dd-MM-yyyy strings as text. That orders dates by day first, so ranges fail once they cross a month. The statusType parameter also seems to play no part in the query, so the status picked for the export makes no difference.

I'll make each end of the range its own independent comparison. Both sides get reordered to yyyyMMdd so that text order matches date order. On the column side I build that key with substr and ||. On the argument side I rebuild the input string with substring. I prefer this to sorting out the BETWEEN pairing, because a BETWEEN still needs both ends and still has the text-order problem. Changing the stored format would mean migrating existing rows. Both rebuilds assume the input is exactly dd-MM-yyyy, and I keep the empty-string check that leaves a bound open. For status I add an equality clause unless the value is empty or "All" (any case). I also update the doc comment.

The tests should cover a start date on its own, an end date on its own, a range that spans two months, and a range that starts in one month and ends in the next. They should also check that a status like Close filters the results while All returns everything.